This activity, which edits the basic profile of an archived mother or baby, no longer compiles against the project's current base classes and libraries. Many calls use unclear single-letter method names (`a`, `b`, `c`) on RxJava, Gson, OkHttp, RxPermissions and the crop library. Some calls also use helper names that the base activity and cookie manager do not seem to provide anymore. The screen needs to build again so the profile, avatar upload and focus-user flows work. Its behaviour should not change: same threading, same dialogs, same permission prompt, same square crop.

Today the activity talks to its libraries through short names whose meaning is unclear. Network chains read `.b(Schedulers.a(...)).c(Schedulers.c()).a(AndroidSchedulers.a()).b(subscriber)`. JSON goes through `parser.a(...)`. Permissions go through `RxPermissions.a(...).b(...).a(...)`. The crop helper is used as `Crop.a`, `Crop.b` and `Crop.a(source, dest).a().a(this)`. The media type is built with `MediaType.a(...)`. I am fairly sure these do not resolve against the library versions we compile with. The sibling files (UserBasicInfoFragment, RegisterActivity, PostEmergencyInfoActivity) are being moved to the real names at the same time, which supports that.

From what the chains plainly do, and from how the sibling files read once fixed, I take the mapping to be this. Subscription happens on `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)`, unsubscription on `Schedulers.io()`, and observation on `AndroidSchedulers.mainThread()`, then `subscribe`. JSON parsing is `JsonParser.parse`. Permissions use `RxPermissions.getInstance(...).request(...).subscribe(...)`, still asking for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE in the same order. Cropping is `Crop.of(...).asSquare().start(this)`, with `Crop.getOutput` and `Crop.getError` for the result. The media type is `MediaType.parse`. I am not redesigning anything here. I only rename so the same operators run in the same order, so the threading and result handling stay exactly as they are.

Several calls into our own code also point at names that probably no longer exist. The loading helpers become `showLoading` and `dismissLoading`. The keyboard helper becomes `hideSoftKeyboard`. The cookie accessor becomes `RsCookieManager.getCookie`. The siblings show the same renames for loading and messages. `setLoadingState` and `onDataReceived` keep their bodies but lose `@Override`. I believe the base type no longer declares them, and keeping the annotation would fail the build. Whether anything still calls them is worth a look before deleting them outright, so for now I keep them.

The RxBus subscription is added to `compositeSubscription`, which this class appears to inherit. I think the base activity no longer supplies it. I will declare a `CompositeSubscription` field here, initialised where it is declared, and import it. I still need to check that something unsubscribes it when the activity is destroyed. Otherwise the bus listener outlives the screen.

The upload path also has a type mismatch. `setUserPicture` now appears to return `Observable<DataModel<PersonPicture>>`, matching the wrapped `DataModel<User>` in the fragment. So `picObx` has to change type, which needs the `DataModel` import. Most subscribers drop their `<Object>` type argument and become raw `BaseSubscriber`, as in the siblings. `setFocusUser` can keep `BaseSubscriber<Object>`, since its body compiles either way. The `handlePersonInfo` and `onFinally` paths keep dismissing the loading dialog, now through the renamed helper. The one opened in `setFocusUser` is still closed either in `updatePregnantToBaby` or in the branch that finishes directly.

The first test is that the module compiles. Beyond that, a test should confirm three flows. Saving a profile posts the JSON built from the model. Picking an avatar shows the permission request, and a denial shows the alert without opening the picker. A successful crop replaces `photoUri` with the cropped output, a crop error toasts its message, and the upload dismisses the loading dialog on both success and failure. A manual check of the mother-to-baby flow should confirm the status update still runs after `updateFocusUser` and that the screen finishes afterwards.